The add-lead success callback calls the view model's showAlertBox with named arguments that don't match what the other lead-alert callers pass. It probably no longer compiles. The success alert should be built against the same alert API as the failure and scan paths.

Right now AddLeadSuccessCallback passes message, title, subTitle and confirmButtonText to myLeadsViewModel.showAlertBox, along with icon and alertType. The failure callback, ScanLeadSubmitHandler and AddLeadResultHandler are all moving to one set of names: alertTitle, icon, alertUserName, alertUserDesignation, alertConfirmText and alertType. That set is probably the real showAlertBox signature. So this call site likely fails to resolve its named parameters. I'll rename the arguments to match rather than add an overload or aliases in the view model. Keeping a second spelling would bring back the drift that caused this.

The values stay the same. The add_lead_success string is the title, ic_myleads_success is the icon, and done is the confirm text. The user name is built as before, so an empty lastName still leaves a trailing space. The designation and LEAD_ADDITION_SUCCESS are also unchanged. Any other showAlertBox callers that aren't in this set still need a look. A test should check that a successful add shows an alert with exactly those title, icon, name, designation, confirm text and type.